The mogosdk extension and status-bar helpers this card-info screen calls (onClick, BarUtil.setToolbar, BarUtil.setCover, and the setupStatusBar hook) are being replaced across the app by a renamed set. Until this screen moves to the new names it no longer lines up with the library or with sibling device screens. The screen should behave the same after the switch: the toolbar sits below the status bar, the cover view is drawn under a transparent status bar, and tapping copy copies the code and shows the toast.

Today the screen pads the toolbar with BarUtil.setToolbar and registers the copy button through the generic onClick<TextView>(view = _tv_copy) helper. It sets up the status bar by overriding setupStatusBar and calling BarUtil.setCover on _fly_cover. The sibling activities are moving to renamed equivalents: addStatusBarPadding, setTransparentStatusBar, the initStatusBar override, and the clickWithTrigger extension on the view. This file should follow the same pattern and not keep its own variant. The override change matters most. If the base class now calls initStatusBar and I keep overriding setupStatusBar, that override is probably no longer called, or no longer compiles, and the cover would lose its transparent status bar without any error. So I rename the override itself, not only the call inside it.

Swapping onClick for clickWithTrigger probably adds click throttling, as onThrottleClick did in the S1 screen. For a copy button that is harmless. It still copies whatever _tv_card_code shows at tap time, which is the iccid or an empty string. I also swap the import, dropping onClick and adding clickWithTrigger. A manual check should confirm the toolbar padding and cover transparency look the same as before. It should also confirm that one tap copies the text and shows im_copy_text_success once.